On the parent's mine tab, the call dialog shows the school's service phone, but confirming it opens the dialer with a fixed placeholder number instead. Parents should reach the number they were shown, so confirming the dialog should dial the school's actual service phone.

Right now showCallDialog builds its message from UserManager.getServicePhone(), while dialPhone in CampsMineFragment hardcodes "tel:13000000000". Whatever the dialog says, the dialer always gets that constant. The comment in showCallDialog already notes the mismatch. TeacherMineFragment has the same fault with its own fixed "tel:00000000000", so I will fix both the same way. The fix is to build the tel: URI from UserManager.getServicePhone(), the same source the message uses. Then what is shown and what is dialled cannot drift apart. After that the comment about the mismatch no longer holds, so it goes. The NEW_TASK flag stays as it is.

One edge case: if the service phone is empty, the dialer will open with no number. That is better than dialling the wrong number. Whether the stored format, such as dashes, passes through cleanly still needs a check in the test. The Camps Robolectric test should tap the call entry and click the dialog's positive button. It should then assert that the next started activity's data string is "tel:020-88886666", which matches the number in the message.